Amounts whose rounded value is an exact multiple of the amount, such as 0.3 or 0.5, are formatted with no decimals, so they show up as a whole number instead of "0.30" or "0.50". Every fractional amount should show two decimals and whole amounts none.

In formatAmount, hasFraction is decided by taking roundToInt(value) % value and checking whether it is above zero. That works when rounding lands on a number that is not a multiple of the value, as with 12.5 going to 13 and leaving 0.5. It fails whenever the rounded result is a multiple of the value. Anything that rounds to 0 gives 0 % value = 0, so 0.3 picks the no-decimal pattern. Exactly 0.5 rounds to 1, and 1 % 0.5 is also 0. Zero itself gives 0 % 0, which is NaN, so it only works because NaN > 0 is false.

Asking whether the rounded value differs from the value says what is meant and covers every case. Whole numbers and zero compare equal and keep the "%.0f" patterns. I have to keep in mind that the int is widened to float for the comparison. That is exact for any value roundToInt can return without clamping. For magnitudes beyond the Int range other than exactly 2^31, the clamped result differs from the value, and those amounts would now get two decimals. I accept that as a far edge case. The pattern choice by negative stays as it is, and callers still pass the magnitude. A test should check that 0.3 and 0.5 get two decimals, that 12.5 still does, and that 12.0 and 0 get none, with both signs.